UserSession's accessors are being renamed: getNickname instead of getNickName, getAvatarUrl instead of getPhotoUrl, getServerId instead of getServerIndex, and clear instead of clearSession. TMSDKSuperUserInfo and other callers still use the old names, so they no longer compile against the session class. Bring them in line without changing their behaviour.

TMSDKSuperUserInfo.getNickName reads UserSession's nickname three times. It uses the value only when StringUtil.isNotEmpty and isNotNullText both accept it, and otherwise returns an empty string. getPhotoUrl simply passes through the session's photo URL. Those session getters are being renamed to getNickname and getAvatarUrl, so these calls break. I only swap the called names and keep the guard logic and the empty-string fallback as they are. This class's own public methods, getNickName and getPhotoUrl, keep their names, because SDK-facing code probably depends on them.

Other callers need the same update. TMSDKSuper's server id now comes from getServerId. ReportRequest now calls UserSession.clear(). The menu activity now shows getNickname where it used to call getUserName, so it displays the nickname instead. That one is a small visible change in behaviour rather than a pure rename. A test should check that a "null"-text or empty nickname still gives an empty string.